Inside a subcategory, for example Pizza under Restaurants, the listings screen needs every row action to work, and none of it is checked today. Each row should let the user call, share, rate, check in, get directions, open a coupon and use a loyalty card. The search field should open matching results. Directions should offer maps, sharing and an in-app map, plus an AR view on devices with a camera and a compass. Coupons should be refused once this device has redeemed them or after they expire. Loyalty should open a single usable card directly, refuse an unusable one, and list the cards when there are several.

The Robolectric class already drives the app against a fake backend. Through openRestaurants it reaches the Restaurants subcategory screen, and it has helpers such as waitFor, top and textOf. Nothing goes one level deeper, to the screen listing a subcategory's businesses. That screen carries most of the interaction: the call, share, rating, check-in, direction, coupon and loyalty actions, and the search box. The supporting pieces are being built now, including a checkInApi on the base view model that sends the device's ANDROID_ID and a dialog offering the ways to reach a place. I want tests that fix how the whole screen behaves.

I'll add an openPizza helper. It sets Settings.Secure.ANDROID_ID to "device-1" first, because the check-in and the coupon check both depend on the device id. Then it taps the first Restaurants row and waits until DirectorySubListFragment has one listing. The actions after call sit behind a More button that opens a ListPopupWindow owned by the adapter. DirectoryListAdapterOld wraps a DirectoryListAdapter in a private rows field, and that holds the popup in a private popup field. I'll reach it by reflection and call performItemClick with the index of the title, in the order Share, Rating, Check-In, Direction, Coupon, Loyalty. That ties the test to two private field names, so if they get renamed the helper has to follow. Before tapping More I advance the looper by a second, which probably lets any posted row work finish.

The first test covers the simple actions in one pass. The title should be "Pizza" and the first row "Pizza Roma". The phone icon should open the contact dialog with the listing's one number. Share should start a chooser whose text is the listing's link. For check-in, confirming the map dialog should show "CheckedIn Successfully", and the backend's first check-in should carry userId "device-1". Rating should open the review screen reading "4 ★  12 Reviews" with the listing as title. Searching "oven" should open the results screen holding only Pizza Roma.

Directions get their own test because of the device-feature branch. Without a camera and compass, the dialog rows must be exactly Get Directions, Share Location, Show Map and Cancel. The first row should fire a geo intent with the coordinates and the encoded header, and Show Map should open the map fragment with address "1 Main St". Once both features are declared and a current location is set 0.01° south on the same longitude, an AR row should appear before Cancel. Choosing it should give a distance of about 1.1 km and a bearing of about 0°. A wrong sign or unit in that calculation would show up there.

The coupon test first checks the coupon view's text: "10% off", the description and the date. Then it changes the fake data between taps. Marking the coupon redeemed must bring up "Coupon already redeemed", and moving validTill into the past must bring up "Coupon has been expired". The redeemed entry I add is "device-1cfw", not the plain id. That is presumably the key the coupon check compares against, and I still need to confirm it in the coupon code.

Loyalty has three cases. A single valid card opens the card list with "Coffee card", titled "Coffee club", and the loading view is GONE again afterwards, so a stuck spinner would fail. An expired single card must toast "This card can't be used". Adding a second card must skip validation and list both cards. The tests only work if the fake server serves checkIns, coupons and loyalty arrays, so its data probably needs those added.